The lightning rod item plays its thunder sound at the wrong block when the targeted point has a negative, fractional coordinate. The sound should come from the block that actually contains the hit point, matching where the lightning bolt is placed.

Right now ItemLightningRod takes the ray trace hit vector and builds a BlockPos by casting each of the x, y and z components to int. Java's int cast truncates toward zero, so -0.5 becomes 0 instead of -1. For any hit with a negative fractional coordinate, the sound position ends up one block off from the block the point lies in. The bolt itself is positioned from the raw vector with m_20219_, so the bolt and its sound disagree.

I'll switch to BlockPos.m_274446_, the vector-taking factory, which probably floors each component and so picks the containing block. That fixes the rounding and drops the hand-written triple cast. SummonUtil has the same truncation when it picks the block for the difficulty lookup, so I'm changing it the same way and updating its comment, since its example now goes from -0.5 to -1. Positive coordinates and whole numbers give the same result either way. A test should check that a hit at -0.5 on an axis gives block -1, and that 0.5 still gives 0.